Backend URLs are built in many places by gluing a scheme, a service name such as "giftbag" or "api", and a domain suffix together by hand. At least one place uses a hard-coded host. Endpoint hosts should come from a single place, so that switching domains or environments is consistent and cannot drift between call sites.

Right now VipCardUseWrap builds the self-use card request URL by concatenating "https://giftbag", DomainCheck.domainSuffix, and the CGI path. The same pattern appears in BeibaoEffect and ShoppingWrap, and the registration fragment goes further with a fixed host string. Each call site repeats the scheme and the suffix lookup, so a change of domain or scheme has to be made everywhere. Any call site that is missed silently talks to the wrong backend.

I'll route these through ZhiboContext.host("giftbag") or ZhiboContext.host("api") as the service requires, which returns the base URL for a named service, and append only the path. Once that is done, VipCardUseWrap no longer needs the DomainCheck import, so it goes. The request parameters stay exactly as they are. Other files still using DomainCheck.domainSuffix need a look so the migration is complete. A test should pin down that host("giftbag") plus the path gives the same URL the old concatenation produced for each configured suffix, including the scheme and no doubled slash.